The Java code that works with the settings screen cannot reach the view model state it needs as plain fields. `billing` and `analytics` are private. `events`, `viewStateData` and `viewState` are reachable only through generated accessors, and `viewState` cannot be assigned from outside. The `skuDetails` of a view state is also accessor-only.

Java callers should be able to read these members as ordinary public fields, so the settings screen's handlers and observers work without extra glue.

`SettingsViewModel` takes `billing` and `analytics` as private constructor properties. It exposes `events` and `viewStateData` as Kotlin vals, so Java sees only getters. `viewState` is a var with a private setter, and `ViewState.skuDetails` is a data class property. Java code that expects to read these by field name does not compile against that shape. The sibling screens are being opened up to Java callers in the same way, so the need is the same here.

I mark each of these members `@JvmField`, which turns them into public Java fields. I also make the two private constructor properties public. Writing getter methods or having every Java caller switch to `getX()` calls would also work, but `commonPrefs` and `ads` in this class already use `@JvmField`. Following that keeps the class consistent and keeps the Java side reading fields directly.

`@JvmField` does not allow a private setter, so `viewState` loses its `private set` and becomes a fully public mutable field. A direct write to it from Java does not post to `viewStateData`, and the two can drift apart. Callers that change state should keep going through `setViewState`, and I still need to check the Java callers for direct writes. Because `viewStateData` is initialised from `viewState` before the init block runs, that ordering must stay as it is.

A test should pin down three things. The public fields are reachable from Java. `viewStateData` starts out holding the initial `viewState`. `skuDetails` is null in that initial snapshot until the products observer fills it in.